The checkout screen does not get the shared payment behaviour that the other payment screens have. It imports BrowserSwitchResult and sets Braintree aliases such as LIVE_SALE_ALIAS and STORIES_ALIAS, so it takes part in Braintree flows. It should handle payment browser switches and related lifecycle the same way the other payment screens do, so checkout payments behave consistently.

CheckoutActivity is a Hilt entry point whose generated base is built on a plain AppCompatActivity. Yet the file imports BrowserSwitchResult and the Braintree alias helpers (setAliasesEnabled with LIVE_SALE_ALIAS and STORIES_ALIAS). So it takes part in Braintree payment flows without inheriting the common payment-activity plumbing. The braintree module already provides BasePaymentActivity, probably for that shared handling. Copying its logic into the checkout screen would duplicate it. Instead I'll point the @AndroidEntryPoint base at BasePaymentActivity, so Hilt_CheckoutActivity extends it, and drop the now unused AppCompatActivity import.

I still need to confirm that BasePaymentActivity is an AppCompatActivity subclass. I also need to check that nothing it does in onCreate or onResume conflicts with the existing onCreate here, for example double handling of a BrowserSwitchResult. A test should pin down that a browser-switch return reaching CheckoutActivity is delivered through the base class exactly once. It should also check that the guest cart path through GuestCheckoutFragment still launches.